When a patient picks a home service that has a consult pool, the request wizard should open and take them to their due invoice, the same as for any other service. It should not stop on "This service is not available". The current test only checks that the wizard opens. It never checks where the wizard leads, so a pool that refuses requests would go unnoticed.

Right now the test picks "Home blood test" and expects no activity to start. It then picks "Home nursing" and only checks that RequestConsultWizardActivity is the next started activity. Nothing follows the wizard further. A service whose pool is not a consult service taking requests would still pass, even though the user would see "This service is not available". I want the test to pick a service whose pool actually takes requests. "Physiotherapy at home" should be that service, and the seeded data probably needs a look, or a change, so its pool is a consult service that accepts requests.

Then I start the captured wizard intent with user.start and step to the next screen with user.next. There I expect the patient's due invoice, "INV-1" at "SGD 25.00". I assert that INV-1 is present and that the unavailable message is absent. Checking both pins down the good path and excludes the refusal. The earlier check on "Home blood test", which starts no request, stays as it is.